The trader card shows per-instrument trade counts for the selected period but gives no sense of how many of those trades made or lost money. Show profitable and unprofitable trade counts with a proportional profit/loss bar, so users can judge a trader's hit rate. Hide it when the period has no trades.

The card state carries only status, period and instruments for the selected statistics period, and the fragment renders only instrument rows. The trades-statistics response already arrives in `RequestTradesStatisticsSuccess`, so I'll add profitable and unprofitable counts to `TraderStatistics`, defaulting to 0 and mapping null counts to 0 in the reducer. The view model exposes them as a distinct pair. The fragment binds them to `TraderProfitLossView`, setting the indicator fraction to profitable/(profitable+unprofitable) plus the two labels. When the sum is zero, it hides the view, which also avoids dividing by zero.

The bar itself is drawn by `TraderProfitLossIndicatorView`. Today it gets its colours through `ol0.b` and its direction through `LocaleUtils.isRtl`. I'd rather not wire a newly visible widget to those unclearly named helpers. `ContextCompat.getColor` with `brand_green` and `loss_red`, and `TextUtilsCompat.getLayoutDirectionFromLocale` compared against `View.LAYOUT_DIRECTION_RTL`, are standard androidx calls with obvious behaviour. This keeps the colours and the RTL flip the bar draws with while dropping two imports. The card test should confirm that the 1m period text contains "Profitable:" and "Unprofitable:" with nonzero counts, in that order.